Screens that show the label point have no way to play a single pulse on it: a ring that grows out from the point while fading, then settles as a steady opaque ring. The view only drives its own built-in animation. Callers need this one-off effect to highlight a label.

Right now the view owns one ValueAnimator and either starts it directly or through the other branch just above. Nothing lets outside code drive the ring's radius and alpha for a one-shot animation. The ring's state is internal: innerRadius, the paint, and the invalidation. So a caller can't write its own listener without reaching into fields. I'll keep the drawing logic in the view and hand out listeners from public factory methods. Callers then supply their own ValueAnimator and only pass pixel values. That means an update listener built from radiusDelta and radiusOffset, and an end listener built from restRadius. The classes named LabelAnimationPoint$2 and $3 are meant to carry the behaviour, and their bodies still need a look. The dollar-sign naming is unclear, and they must take these constructor arguments. Animator has to be imported for the end listener's type.

The update listener should map the animated fraction so the radius starts at innerRadius + radiusOffset and grows by at most radiusDelta while alpha falls. The end listener must leave full alpha at innerRadius + restRadius even if the animation is cancelled partway. Whether cancel should trigger that rest state is worth deciding. A test should check the radius and alpha at fraction 0 and 1, and the final state after end. Callers that wire these to an animator are a separate change.